The details section binding loads the subtitle image into logoView through ImageBindings.loadImage, while the other binding classes in the common UI code go through ViewBindings. The binding should load its logo through the shared ViewBindings helpers, so all bindings use one image-loading path and the separate helper dependency can go away.

Right now DetailsBinding stores mSubtitle in setSubtitle and sets dirty bit 8. In the rebind step, when dirtyFlags & 40 is non-zero, it passes currentSubtitle to ImageBindings.loadImage on logoView. Every other helper call in this binding, and in its sibling bindings, goes through ViewBindings or RecyclerBindingsKt. The sibling bindings are also moving their notifyPropertyChanged calls from AttrIndexes to BR, so the shared pieces are being consolidated. ImageBindings is probably on its way out as well, and this call must not depend on it. I'll call ViewBindings.loadImageUrl on the same view with the same argument under the same 40 mask, update the comment in setSubtitle to match, and drop the ImageBindings import.

I still need to check two things. First, that loadImageUrl accepts an ImageView and a nullable String. Second, that it handles a null or empty subtitle the way loadImage did, whether that means clearing the image, showing a placeholder, or doing nothing. A test should bind a non-null subtitle and check that logoView gets the image request. It should also bind a null subtitle, check that nothing crashes, and check that any earlier image is handled consistently. Other callers of ImageBindings across the project need a search too.